The color picker no longer builds against the rest of the app. The surrounding screens now use the renamed storage type on the app container, the renamed theme colors composition local, and helper classes that have been renamed or moved to other packages. The picker still refers to the old names and to a saved-colors field that the storage no longer has under that name. The picker dialog, its hex input, the option rows and the rename dialog should compile and behave exactly as before. That means showing recent and saved swatches, dismissing and confirming, and recomposing correctly.

Right now ColorPickerKt is written against an older layout of the codebase. It imports AppStorage and treats app.storage as that type. It pulls i1_2 and s2_2 from app.ui, s1_2 from app.project, q0 from design.model and u3_2 from app.ui2. It reads the theme colors as s4.d_2 through the local s4.c_2.e. It builds the option click handler as c0.m_2, the sheet content as NavGraphParser, and the rename dialog's focus lambda as h0.n_2. It also collects storage.savedColors as state. The other screens have already moved on. EditorUiKt imports app.service.SettingsStore and app.theme.AppColors, AppScreens imports app.service.SettingsStore, and EditorUiKt uses s4.AppNavigation. EditorUiKt even imports ColorPickerKt, ActionContent and OptionsContent from app.colorpicker, so this file is probably the last holdout still using the old names.

The fix is to point every reference at the current class rather than keep the old names alive as aliases or forwarding shims. Shims would leave two names for each type and make the next rename harder. The container's storage field is typed as SettingsStore in AppScreens, so the local in ColorPickerDialog has to be that type. On that store, the saved swatches are exposed as colors rather than savedColors. I still need to confirm that colors really is the saved-swatch list and not some other color setting before wiring it in. recentColors keeps its name, so that read stays as it is.

Most of the work is mechanical, but the constructor calls need care. Each of these classes switches on a leading or trailing int to choose its behaviour: 12 for the option click handler, 2 for the hex input handler, 9 for the focus lambda. Those ints and the argument order have to stay exactly as they are, or the wrong branch runs silently. The sheet content now becomes ColorPickerSheet and must get the same fifteen arguments in the same order: onConfirm, alphaEnabled, onChange, title, app, onDismiss, the color state, expanded, the selected tab, hue, saturation, brightness, alpha, recent colors and saved colors. The restart scope for the hex/RGB panel still passes color, alphaEnabled, onColorChanged and changed to its runner, now PanelActionRunner. It keeps handing alphaEnabled through even though that body does not read it.

The theme colors read is the subtle one. The composition local changes from s4.c_2.e to s4.AppNavigation.LocalAppColors, and the cast to app.theme.AppColors must match whatever that local actually provides. If the types disagree, the cast fails at runtime the first time the modifier block runs, not at build time. The remembered value is keyed on that local, so its invalidation behaviour carries over unchanged. The import changes for i1_2, s1_2 and q0 only move packages, to c0, i2 and q4. I should check that the call sites still resolve to the same members and not to a same-named class with a different shape.

Everything about composition stays put: the group keys passed to e1.l_2.d, the dirty-bit masks such as 0x380000 with 1048576 and 0x380 with 256, and the cached-slot checks against w0.n_2.a. The unshown files that defined the old names need a look, to make sure nothing else in the project still imports AppStorage, NavGraphParser, s2_2 or u3_2 after this.

A test should open the color picker and check the following. The saved and recent swatch rows both populate from storage. Typing a hex value updates the color through onColorChanged. Tapping an option fires onSelect with the right option. Dismissing calls onDismiss. The rename dialog requests focus on its text field. A recomposition test that changes only the color should rerun the panel through its restart scope without losing alphaEnabled.